The quick log send that should happen shortly after the phone is plugged into a charger does not fire during normal use. The log-send alarm receiver reacts to the power-connected broadcast when it is called directly, but while the module runs, nothing makes it hear the real charger broadcasts. We want the charger quick send to work while logging is active, and we want a stopped module, for example one without user agreement, to ignore the charger entirely. Logs should reach the server promptly when charging, and no send should be scheduled while logging is off.

ModuleController starts and stops logging. At start it launches the monitor services, registers a WifiStateReceiver for the network-state and Wi-Fi-state actions if none is held yet, and schedules the log-send alarm through LogSendAlarmController. At stop it unregisters that receiver and cancels the alarm. LogSendAlarmController.LogSendAlarmReceiver already knows what to do with ACTION_POWER_CONNECTED, because the current test arms the quick send by calling onReceive directly. But nothing in ModuleController registers it for power broadcasts, so probably no real charger event reaches it at runtime. The registration that decides whether it listens belongs here.

I'll keep a second field, chargingReceiver, that holds a LogSendAlarmReceiver registered for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It gets the same null guard as the Wi-Fi receiver, so repeated starts don't register twice, and stopModule unregisters it and clears the field. Tying it to the module lifecycle, rather than registering it once at application start, is what keeps a stopped module from reacting to the charger. Both receivers now need the same build-a-filter-and-register steps, so I'll move that into a small generic register helper. It takes the receiver and a list of actions, and it returns the receiver typed as passed, so each field can be assigned in one line.

The tests need updating. The log-send test should start the module, clear the services that start brought up, send a real power-connected broadcast, idle the main looper, and then check that the next alarm is about 30 seconds out. The alarm action itself can still be delivered directly to a fresh receiver. The module-info test should check that exactly one receiver matches power-connected after start and none after stop. It should also check that a power broadcast with the module stopped starts no service and schedules no alarm.